Repository and API signatures across the app return a two-sided success/failure type named Result2, and some call sites build it through a factory named ResultFactory3. The names say nothing about what the type is for, and they sit next to other numbered look-alikes, which makes signatures hard to read and easy to confuse. The wanted outcome is that every suspending repository call, mapper and factory that returns this success-or-failure value uses one clear, consistent name. Success and failure behaviour must stay exactly as it is.

Today AuthorizationRepository2 implements TokenRequester2, and both of its requestToken overloads return Result2<AuthorizationError, String>. The no-argument overload signs the request through credentialStore.signRequest. It returns Success with the codeChallenge when the response is successful and the body holds a non-blank value. A 401 maps to InvalidSession, and every other outcome, a 2xx with an unusable body included, maps to InvalidChallenge. The session overload works the same way with accessToken, but its fallback is InvalidAccessToken. None of this logic needs to change. The problem is the type name: Result2, along with ResultFactory3 in AuthTokenRefresher, tells a reader nothing.

I am renaming the result type to CallResult and the factory to CallResultFactory across the codebase in one pass, instead of adding a typealias and leaving both names in place. A typealias would let old and new spellings live side by side, and ending that mix is the whole point. Because the interfaces (TokenRequester2, AuthorizationRepository, SignupIntentionRepository, LabelApi, SuspendMapFetcher, ContactLookup, ResultSource2, Creator and NullableCreator) declare the return types, every implementation has to change in the same step or the build breaks. That covers SignupRepositoryImpl, AuthTokenRefresher, BooleanResultMapper2, SymbolRepository, EventBinder and the various factories. The type definition, and any remaining checks such as the ValueHolder5 branch in AuthTokenRefresher, still need a look to confirm they refer to the renamed type consistently. Variance such as `out RestrictedBase` in ContactLookup has to carry over unchanged.

Tests should pin down the existing mapping, not the name. A successful response with a non-blank codeChallenge gives Success. A 2xx with a blank or null body gives InvalidChallenge. A 401 gives InvalidSession on both overloads. Non-401 failures on the session overload give InvalidAccessToken. Existing tests that reference Result2 will need the same rename.